In the grid view class, the cell swap and the border drawing use local variable and parameter names that say nothing about what they hold. In the swap there are `imgp_temp` and `btm_temp`. `drawBoarder` takes `kuytupath` and `outsde` and uses a generic `myPaint`. A reader has to trace each call to work out which path array is the outer border and which is the punched hole, and which paint clears pixels. I want these locals and parameters renamed so their roles are clear, with no change in behaviour. The view's public surface and drawing output stay exactly as they are.

Today the swap routine holds one cell's image path in `imgp_temp` while it exchanges entries in `AppLists.selectedPaths` at `hoverIndex` and `grabIndex`. It then does the same for `AppLists.bitmaps` using `btm_temp`. `drawBoarder` builds a CLEAR-mode, anti-aliased fill paint called `myPaint` with `cornerEffect` applied. For each cell up to `total`, it draws `kuytupath[i]` with `fillPaint` on `bufferCanvas` and then `outsde[i]` with `myPaint`. The comment already says the outer path comes first and the inner hole second. So `kuytupath` is the outer shape and `outsde` is the inner area that gets cleared, and `outsde` actually reads as the opposite of what it is. That mismatch is the real readability problem.

I'll rename the locals to `tempPath` and `tempBitmap`, the parameters to `outerPaths` and `innerPaths`, and the paint to `clearPaint`. These names match what the surrounding comments describe: the outer fill, the inner clear, and the CLEAR-mode paint. Renaming the parameters also changes no signature that callers depend on. Java binds arguments by position, so callers of `drawBoarder` need no edits. I won't correct the spelling of `drawBoarder` itself. Its callers, and any subclass that might override it since it is protected, would probably need a look first, and that goes beyond a local rename.

Order matters here. Drawing the outer path first and the inner second must be kept, because reversing it would repaint the hole that was just cleared. The rename must keep `outerPaths[i]` paired with `fillPaint` and `innerPaths[i]` paired with `clearPaint`. In the swap, the path temp is read from `hoverIndex` while the bitmap temp is read from `grabIndex`. Both are symmetric exchanges, so I keep each statement's index usage exactly as it is and only change the names.

No other code has to change, because every name involved is local to these methods. A test, or a quick manual check, should confirm two things. After a drag, the paths and bitmaps at the two indices have swapped. The rendered border still shows transparent holes inside each cell and no filled-over interiors.